Our row view holders look up their child views through a separate `ViewIds` holder class instead of the resource ids the layouts define. The access style is inconsistent too: `ViewIds.Id.eventDate` in one place, `ViewIds.id.gameDate` in another, and bare `ViewIds.profilePhoto` in a third. I want the upcoming-event row, and the other list holders that do the same, to find their views by the generated `R.id` entries. The lookups should then match the layouts directly and stay correct when ids change. Behaviour on screen must not change.

Right now `UpcomingEventViewHolder.bind` gets the date, name, time/location and delete-icon views with `findViewById` calls keyed on `ViewIds.Id.*`. The rest of bind already uses the normal resource class for strings through `R.string.training`. So the view ids are the only values routed through the extra indirection. The same pattern appears in the past-game holder, the photos adapter and the team-member holder, with the first two spelling it `ViewIds.id` and the team-member holder using no nested class at all. That spread is the real problem. It is unclear whether those constants always equal the layout's ids, and a mismatch would make `findViewById` return null and crash on the cast-then-use paths.

The cleanest fix is to reference `R.id.eventDate`, `R.id.eventName`, `R.id.eventTimeLocation` and `R.id.eventDelete` directly and drop the `ViewIds` import. One alternative is to tidy `ViewIds` so all callers use one nested form, but that keeps a second source of truth that must be synced by hand. Caching views in fields in the constructor is another option. It is a reasonable next step, but it changes structure beyond what is asked, so I leave the lookups per-bind as they are now.

Nothing about binding logic changes. The date formatting flags, the per-branch name coloring, hiding the time/location line for byes, and showing delete only when `getEventType() == 0 && isBye()` all stay as they are. I need to confirm that each layout actually declares ids with these exact names: `eventDelete`, `gameByeIcon`, `itemPhotoThumbIconOverlay`, `bottomAnchorView`, `container` and the rest. The Kotlin holders and `PhotosAdapter` get the same substitution. Once no callers remain, `ViewIds` itself probably can go, but I should search the project for other users first.

For tests, the useful check inflates each row layout and binds a representative event: a normal game, a bye, a cancelled game and a training. It should assert that every looked-up view is non-null and that visibility matches the rules above, for example delete visible only for a type-0 bye and the time/location line gone for byes.